The game comment list screen handles a tap on a comment's praise button itself. It sends a login redirect when the user is signed out, posts the praise request and reloads the list. Praising a comment is meant to be the comment detail screen's job, so the list screen keeps a second, separate copy of that flow with its own failure and "already praised" messages. The list screen should stop praising comments on its own. Everything else on it, such as posting and replying, should keep working as today.

Today `onPraiseClick` in the list adapter's `CommentActionListener` reads the account from `AccountManager`. If there is no account it calls `LoginRouter.goLogin`. Otherwise it calls `praise`, which builds a `GamePariseRequest` from `gameId`, the comment id and the uid, posts it through `apiClient.postGamePraise`, and then does one of three things: reloads with `loadComments`, or shows "你已赞过", or shows "点赞失败". That is a full second praise path next to the one the detail screen is supposed to own, and the two can drift apart in wording and behaviour.

I'll leave the listener method in place but empty, with a short note that praise belongs to the detail screen. Dropping the callback from `CommentListAdapter`'s interface would be an option, but the adapter may have other users, so I won't touch its contract here. `praise` goes away entirely. That means the `GameCommentActivity_` subclass must lose its override, which runs `super.praise` on a `BackgroundExecutor` task, or the build breaks. The imports for `GamePariseRequest` and `PariseBackData` go too. `AccountBean` and the other imports stay, since the rest of the class probably still uses them. `postGamePraise` and `buildPraiseRequest` may now have no callers; that still needs a look.

One edge case: a signed-out user tapping praise on the list no longer gets sent to login, so nothing happens at all. A test should check that a praise tap on the list sends no request and triggers no reload. It should also check that posting a comment still clears the input, resets the reply and shows "评论成功".